In the order detail history list, rows sometimes show a description or a time that belongs to a different entry. This happens when scrolling, or when an entry has an empty description or no time. Each row should show only its own entry's text. An entry with nothing to show should appear blank, so the timeline does not mislead users.

Today onBindViewHolder sets detailHistoryTitle only when getDesc() is non-empty. In the branch for an entry without a time, it hides orderTopImg and switches orderCenterImg to the unfinished icon, but it never touches detailHistoryTime. RecyclerView reuses ViewHolders, so a recycled holder keeps the title and time text from whatever it last displayed. Entries with an empty description or no time then show another entry's text. The image and visibility properties are set in both branches already, so they reset correctly. Only the two TextViews are missed.

The simplest fix that fits the existing conditionals is to make each one's else branch clear the text with an empty string, adding an else to the title check. I could also set the title unconditionally, since setText with an empty string works. Keeping the explicit branch fits the comment style and makes the intent clear. A test should bind one holder to a full entry, then rebind it to an entry with an empty description and no time. It should then check that both TextViews are empty and that the unfinished icon is set.